The quiz discover binding still refers to its parent `QuizCalendarBinding` with opaque names: `tvNumber`, `tvRankss`, `streakDialogDay`, `streakRule`, `tvStreakNum`, `mQuiz` and a method called `q()`. The parent binding is getting descriptive names, so this subclass has to follow or it stops compiling. It should also read sensibly: the point, rank and user-count texts go to the views that now carry meaningful names. The screen must behave exactly as it does today, with the same strings and fonts on the same views and fonts applied only on the initial bind.

Today `QuizDiscoverBinding2` works through fields it inherits from `QuizCalendarBinding`. In its constructor it clears the tags on five views. `executeBindings` reads `mQuiz` and, when the quiz bit is dirty, fills three texts: `point_num` into `tvNumber`, `point_rank` into `tvRankss`, and `quiz_use_users_tips` into `tvStreakNum`. On the initial bind (flag 4) it sets the bold timeless font on `tvNumber` and the regular timeless font on the other four views, one of which, `streakDialogDay`, is an `ImageTextView`. It also overrides an empty `q()`.

The need comes from the parent binding. Its fields are being renamed to `leftText`, `rightText`, `calendarCountDown`, `calendarWeatherInfo` and `quizContinue`, the stored quiz becomes `quiz`, and the abstract `q()` becomes `refreshState()`. As a subclass with `@Override`, this class no longer compiles against those names, so it has to adopt them.

The approach is purely mechanical. Each old name maps one-to-one onto a new one in the same position:
- `tvNumber` becomes `leftText`
- `tvRankss` becomes `rightText`
- `streakDialogDay` becomes `calendarCountDown`
- `streakRule` becomes `calendarWeatherInfo`
- `tvStreakNum` becomes `quizContinue`

`mQuiz` becomes `quiz`, and `q()` becomes `refreshState()`, still empty. I could keep old-name aliases or leave a forwarding `q()`, but the parent is the only source of these fields and a second set of names would just reintroduce the confusion. I am also not touching the dirty-flag logic. The mask of 6 still lets the initial bind (4) fill the texts while a lone `setQuiz` (2) skips the font block. `setQuiz` still stores the quiz before setting bit 2 under the lock. The null strings from the else branch still never reach the views, because the set-text guard matches the one that computes them.

The easy mistake is mapping a string or font to the wrong view. `leftText` must get both `point_num` and the bold font. `rightText` must get `point_rank`. `quizContinue` must get the users tip. `calendarCountDown` must stay typed as an `ImageTextView` for the font call. Swapping `rightText` and `quizContinue`, for example, would compile and silently show the rank where the user count belongs. The `getResources()` calls that format the strings should also take their view from the matching new name, though any view's resources would work.

Other code probably needs the same treatment. `QuizListBinding` does the parallel rename against `CrosswordItemBinding` (`count`, `crosswordDifficult`, `status`), and I will keep it consistent. Any caller of `q()` or reader of `mQuiz` elsewhere in the project still needs a look and must move to `refreshState()` and `quiz`. I should also check whether the layout ids or the positional constructor arguments in the parent depend on these names, since the fields are probably filled by position rather than by id.

A test should bind a `QuizBean` with known points, rank and user count, and assert:
- `leftText`, `rightText` and `quizContinue` show the formatted `point_num`, `point_rank` and `quiz_use_users_tips` strings.
- After the initial bind, `leftText` uses the bold timeless typeface and the other four views the regular one.
- A later `setQuiz` alone updates the three texts without reapplying fonts.
- `calendarCountDown` and `calendarWeatherInfo` get no text from this binding.
- `refreshState()` is a no-op.